Import and export can report success or get stuck when something actually failed. If a bundled zip can't be unpacked, the import still gets a file location and goes on as though nothing went wrong. A skipped mela never lets the progress bar reach the end. A failed export can leave the screen showing a success count left over from an earlier run. Failures that aren't IO errors aren't reported at all. The result shown to the user should always match what really happened, so that a failure is never mistaken for a success.

The asset unzip helper catches every exception, prints it and falls through. It then returns a URI built from context.cacheDir with ".zip" swapped for ".csv", so the caller gets a path to a file that may not exist. I want the catch to return Uri.EMPTY instead, which the import already skips. I'll update the comment above the try block to match. I still need to check the call sites and confirm each one treats Uri.EMPTY as "nothing to import".

In the import loop, a skipped mela sets progress to index / totalCount. Every other branch seems to count by j, which is one step ahead. So when the last entry is a mela, progress stops short of 1. Using j there makes a skipped mela count as a finished step. A test should import a list that ends in a mela and check that the final progress is 1f.

For export, the repository is about to rethrow from its JSON and CSV writers, and from JSON decoding as an IOException. Those errors will now reach the use case. The catch there only handles IOException, so a SerializationException or a runtime error from the writer would escape. I'll widen it to Exception. In the failure state I'll also set successful = 0 and total = 1, because copy() otherwise keeps the last run's counts and a failed export would look like it succeeded. Tests should make the repository throw and check for progress 0, successful 0, total 1, the error message, and that onResult still runs on Main.